The utility layer offers several ways to do the same thing. Prices and ten-thousand counts can be formatted through either `NumberFormatter.format` or `PriceFormatUtils.formatPrice`. Date strings can be parsed through either `TimeUtils.parseDate` or `TimeUtils.parseTime`. The loading dialog can be obtained through either `newInstance` or `create`. Screens such as the VIP purchase page mix these, so readers cannot tell which entry point is authoritative, and fixes land in only one of them. Callers should use a single entry point per concern so that the spare paths can be retired. What users see on screen must not change.

`BuyVipActivity` currently imports `NumberFormatter` and uses `NumberFormatter.format` for the sale and market prices in `bindProduct`, including both coupon and no-coupon branches. It builds its loading dialog with `CommonLoadingDialog.newInstance(cancelable = false)` and parses the VIP expiry with `TimeUtils.parseDate(it.expireDate, "yyyy-MM-dd'T'HH:mm:ss")`. In `TimeUtils`, `parseDate` is only a one-line forward to `parseTime` with the same arguments. Several other screens already import `PriceFormatUtils`, and some import both formatters side by side. That overlap is the problem. Nothing is broken, but there are parallel names for one behaviour, and they drift.

I'll standardise on the names that the rest of the code already leans toward. That means `PriceFormatUtils.formatPrice`, `TimeUtils.parseTime`, and `CommonLoadingDialog.create`. Keeping `NumberFormatter` and deleting the other would touch more call sites that already use `PriceFormatUtils`, and `parseTime` is clearly the real implementation behind `parseDate`. Once this activity and its sibling screens (the VIP product holder, the muse and voice holders, the evaluation screens, the order fragment) stop calling the old names, I can drop `parseDate` from `TimeUtils`. The other aliases can be removed once nothing references them. Every remaining caller has to move first, including any files I haven't opened yet. A project-wide search for `NumberFormatter`, `parseDate` and `newInstance` on the dialog is needed before anything is deleted.

The main risk is output equivalence. I still need to confirm that `PriceFormatUtils.formatPrice` produces the same text as `NumberFormatter.format` for the same inputs: decimal places, trailing zeros, rounding, and locale. If it differs, prices on the purchase page and "w" counts elsewhere would shift. It also has to accept the same numeric types used here. `salePrice` and `marketPrice` are passed directly, and other callers pass `Double` quotients. The dialog's `create` must honour `cancelable = false` just as `newInstance` did, because the purchase flow must not be dismissible mid-payment. The strike-through paint flags, `copyWriting` handling and `toHtmlPrice` for `paidAmount` stay as they are.

For tests, I'd pin the price strings `bindProduct` produces for a product with and without a coupon. With a coupon, the struck-through line shows the formatted `salePrice`. Without a coupon and with empty `copyWriting`, it shows the formatted `marketPrice`. I'd include prices with and without fractional parts. A test of `parseTime` with the `yyyy-MM-dd'T'HH:mm:ss` pattern should check that the expiry text matches what it showed before. I'd also check that the loading dialog created here is not cancelable.